The notification code sets its small icons with raw integer IDs such as 2131231371 and 2131231155 instead of named drawable references. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which icon is meant. Notifications should use the intended progress and default icons through proper resource references. The channel-creation method's odd "2" suffix should also be replaced with a clear name.

Right now the notification builder picks its small icon with a ternary on actionsVisible, choosing between 2131231371 and 2131231155. The ongoing foreground-style notification always uses 2131231155. These are build-time resource IDs written in as literals, so any change to the resource set can move them to a different drawable or to nothing at all, and the compiler won't notice. I'm swapping them for R.drawable references. That means importing the app's R class, com.briderio.overlayvideoimage.R, and making sure the right drawables exist. I take 2131231371 to be the progress icon and 2131231155 to be the plain notification icon, so they become ic_notification_progress and ic_notification. Those drawables probably have to be present under those names, and that still needs checking in the resources. A named reference fails at build time if it is missing, which is the point. Keeping the literals behind a constant would only rename the problem.

While I'm in here, createNotificationChannel2 becomes createNotificationChannel. The name is unclear and there is no first version beside it. The constructor's API 26 check stays as it is. I need to find any other callers of the old method name elsewhere and update them. A test should check that the built notifications carry the expected small icon in both the actionsVisible and the non-actionsVisible cases.